Analytics events across the store screens attach parameters in several ways: param, addParam and V, then finish with build. This makes tracking code inconsistent and hard to read. Every tracking call in this coupon dialog and its sibling screens should use the single put / getEvent style.

In this dialog, the coupon click sends ModuleClickEvent("41961"), and the exposure tag for each coupon row wraps ModuleViewEvent("41960"). Both attach coupon_id through param, and the exposure one finishes with build. Other screens use addParam or V for the same job, while a few already use put but still finish with build. Calls that do the same thing under different names make the tracking code harder to scan. I'll standardise on put for parameters and getEvent for the event object handed to ExposureTags.setExposureTag. I am choosing that form, not one of the older ones, because some wraps already use put.

The event IDs, the coupon_id key and the String.valueOf(bean.couponTemplateId) value stay exactly the same. So does the position of the click event before the login check. Only the method names change. The sibling files need the same rename, and any remaining param, addParam, V or build calls elsewhere still need a search. A test should confirm that the posted and exposed events still carry coupon_id with the same value.